The clock selection adapter is still written against the older selectable-clock model and a separate collection helper library just to copy its input lists, and it carries an unused imaging import. The clock picker should work with the current clock preview model, so the adapter needs to accept and bind that type for its clock rows and when moving an item to the top. Copying the saved-apps list and the items snapshot should rely only on the standard library. Row behaviour and ordering must not change.

Today ClockSelectionAdapter keeps its items list, takes a saved-apps list and snapshots the items into selectedItemPosition, which is oddly named for a Serializable copy of the whole list. Both copies go through CollectionUtils2.copyToList. In viewType 0, onBindViewHolder casts each item to SelectableClock, and addItemToTop takes a SelectableClock, removes it and reinserts it at index 0. The clock rows need to use the preview model now, so the type has to change wherever it is imported, cast or accepted.

I switch the import, the addItemToTop parameter and the bind cast to ClockPreview and update the class comment to match. For the copies, a plain new ArrayList over the collection is the obvious replacement. copyToList probably made a shallow ordered copy, but I still need to check that it did not return something different, such as an immutable list or a shared reference, that other code depends on. An ArrayList is mutable and Serializable, so the cast on selectedItemPosition still holds. The ScaleOptions import is unused and goes, along with the CollectionUtils2 import.

Every caller of addItemToTop, and any code that fills items, must now pass ClockPreview, or the cast in the bind path will fail at runtime. Those call sites still need a look. The remove-then-add logic depends on equals. If ClockPreview does not define equality the way the old type did, a "present" item would not be found and the list would grow instead. Tests should check that the constructor copies do not change when the caller's lists change. They should also check that addItemToTop moves an existing item to index 0 and keeps a single copy, and that it adds an absent item, growing the list by one.